An event loop's use count gets corrupted on release. Each release always removes a full unconfined unit, even when the matching acquire added an ordinary one. The loop then shuts down while other users still rely on it, or it never shuts down. Each release should undo exactly what its acquire added.

The doc comment says unconfined uses sit in the high 32 bits of useCount and other uses in the low bits. Incrementing presumably adds useCountStep for unconfined uses and 1 otherwise. decrementUseCount, though, always subtracts useCountStep, so releasing an ordinary use wipes out a high-bit unit. A single ordinary acquire followed by its release drives the count below zero. The `useCount > 0L` check then lets shutdown run, possibly while other users remain. I'm giving decrementUseCount an `unconfined` flag that mirrors the increment side and subtracting the matching amount.

The flag defaults to false, so existing no-argument callers remove a low-bit unit. I should review each call site and pass `true` wherever the paired increment was unconfined, probably where the dispatcher is the unconfined one. I'll also update the comment. A test should do several mixed acquire/release pairs and assert that shutdown happens only after the last release.